The wallpaper banner adapter is written against the banner library through short, meaningless names. It extends a_2, its view holder extends bl.c_2, and it overrides r, s and u. Nobody reading it can tell which library hooks it implements. It also ties the adapter to names that do not match the library's real API, so the adapter is brittle and hard to maintain. The adapter should extend the library's real base adapter and view holder types and override their properly named hooks. It must keep its current behaviour of binding each page, sizing each page and choosing the layout.

Today WallpaperBannerAdapter2 subclasses com.zhpan.bannerview.a_2 and its nested WallpaperViewHolder subclasses bl.c_2. Three members do the work. r binds a page: it ignores the data argument and reads the wallpaper from items by position. s builds the holder: it sets MATCH_PARENT layout params on the item view and wraps it in PreviewIconBinding. u returns theme_iteme_layout. The companion helper openWallpaperDetail also takes a bl.c_2 holder. None of these names tells the reader that they are the library's BaseBannerAdapter, BaseViewHolder, bindData, createViewHolder and getLayoutId. That is the whole problem.

I plan to move the class onto com.zhpan.bannerview.BaseBannerAdapter and com.zhpan.bannerview.BaseViewHolder. The three overrides become bindData, createViewHolder and getLayoutId, with the same parameters and bodies. I considered keeping the short names behind typealiases, but that would only hide the mismatch. Overriding the real signatures lets the compiler check that each hook really matches the base class. I use fully qualified names to stay consistent with how the file already refers to the banner package. The openWallpaperDetail parameter and the WallpaperViewHolder supertype have to change as well. Otherwise the holder types would not line up with what bindData receives.

The bodies stay as they are. bindData still looks up items[position] and only acts when the holder is a WallpaperViewHolder. createViewHolder still forces full-size pages. Other places that referred to a_2 or bl.c_2, such as callers constructing this adapter or other adapters, probably need the same switch, and I still need to check them. The import of w2.i_2 is unclear and I leave it alone here.

A test should check three things. Setting this adapter on a banner view inflates theme_iteme_layout. Each page gets MATCH_PARENT width. Binding position n shows items[n] whatever data value is passed.